RadioIndexClickListener, the handler that applies a chosen preset, reads PulseEchoSonarMainActivity.mainFrame into a local that nothing uses, and keeps a FrameLayout import only for that. This dead code clutters the handler, so it should go while preset loading behaves exactly as before.

In onClick, the handler checks chosenIndex, and the comment above that check says the guard never returns because the index is always 0 to 7. It then copies the static PulseEchoSonarMainActivity.mainFrame into a FrameLayout local called mainFrame, and its own comment says the local is never used afterwards. After that it loads the preset and recomputes scales, state, limits, ranges and the waveform. Reading a static field into a local has no side effects, so dropping the assignment cannot change behaviour. Once it is gone, the android.widget.FrameLayout import has nothing left to serve and goes too. I leave the redundant bounds guard alone, because it is harmless and changing it is a separate decision. This belongs with similar tidying elsewhere, such as removing a discarded new Paint() and needless boxing. No new test is needed, though the preset-loading tests should still pass.